Whether sign-in asks for a one-time SMS code or a password currently follows from whether the server happens to offer delivery channels for codes. Operators want an explicit server setting to choose the sign-in mode instead. The phone-and-SMS-code sign-in test then has to run with that setting on, so it keeps exercising the one-time-code flow from app start through AuthActivity.

Right now LoginFragment uses the Compose one-time-code flow whenever `confirmOptions` is non-empty. It also falls back to that flow after registration. I'm changing it to ask `Application.getInstance().getFeatures().isOtpLogin()`, which reads a new bit in `AppSettingsHelper`. `SignInTest` seeds a customer for `PHONE`, launches the app through `AppRun`, opens auth with `ActivityNavigator.openAuth` and then signs in by SMS code. It never touches the server's settings. Once the fragment reads the switch, the bit will be off in the test, the classic password form will come up, and the rest of the test won't find the code flow it drives.

So the test has to turn the switch on in the fake server, through the `StartEndpoints` part with `enableSettings(AppSettingsHelper.OTP_LOGIN)`. Then it calls `AppSettingsReload.reload()` so the app's cached settings pick up the change. Both have to happen before `AppRun.launch`. The app probably reads settings at start, so setting the bit afterwards could leave the old value in place. I'm also updating the class comment to say the test depends on the switch being on. The test should pin that, with the switch on, opening auth from the main screen lands in the one-time-code flow and the SMS code signs the seeded customer in. A test with the switch off, showing the password form, would be a useful companion; whether one exists still needs a look.